ZekrOpenHelper and the other azkar database helpers depend on cryptic, unclear names: a context type called t_2 and a null-check helper i_2. That makes the constructor awkward to call from ordinary code and the intent hard to read. The helpers should accept a standard Android Context and use the usual Kotlin null-check intrinsics, while keeping table creation and upgrade behaviour exactly as it is.

Right now ZekrOpenHelper takes a t_2 from androidx.fragment.app as its context and checks the db parameter in onCreate and onUpgrade with i_2.e(db, "db"). Neither name says what it is. SQLiteOpenHelper's super constructor wants a Context, so I'll type the constructor parameter as android.content.Context, which is what callers actually have. I'll replace i_2.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard parameter null check, and it keeps the same argument name string. I'm not touching the SQL, the "azkar_v4.db" file name, version 1, the upgrade log, or the drop-and-recreate path. The shared file still means onCreate runs only if this helper opens the file first, and that stays as it is.

The same renaming belongs in ListOpenHelper, AzkarOpenHelper, Azkar, and the Room-generated database class, so the project compiles consistently. Callers that construct ZekrOpenHelper probably pass an Activity or Context already, but each call site still needs a check. A test should open the helper with a plain Context on a fresh database and confirm the zekr table exists with a model default of 0. It should also check that passing a null db still fails fast.